When the spawn-conditions entity appears, the goblins it summons around itself (warriors, priests, sturdy goblins) do not land on the ground under them. Each one is placed at a height taken from a different column than the one it spawns in, so on uneven terrain goblins end up floating or buried. Each summoned goblin should stand on the surface of its own column.

In SpawnConditionsOnInitialEntitySpawnProcedure, each summon loop builds its BlockPos from separate calls to Mth.m_216263_ with a fresh RandomSource. The x, the z, and the x and z passed to the MOTION_BLOCKING_NO_LEAVES heightmap lookup are all drawn independently. The height therefore belongs to an unrelated column. The existing test only counts the goblins and never checks their heights, and that is why it passes. I will draw x1 and z1 once per goblin and floor them. I then use the same values for the position and for the heightmap query. Flooring matters because the lookup truncates with an int cast while BlockPos.m_274561_ floors. With negative coordinates a raw double would truncate toward zero and point at a different column. The same fix goes into all three loops.

The test needs terrain where every column has a different height. I will place stone at y = 113 + x + 6z over x and z from −9 to −4, which gives each column its own height. I spawn at (−9, −9) so the offsets of 1 to 4 stay inside that patch. Every Mob other than the spawner should then have a Y equal to the heightmap value at its own floored X and Z. The existing count checks and the drop timing checks stay as they are.